The reconnect check in the web radio categories screen uses the confusing near-duplicate names `infosavance` and `infossavance`, which differ by one letter. They are hard to tell apart and don't match the same check in other screens. The code should read clearly and consistently, with behaviour unchanged.

When the "disconnect" preference is set, this fragment calls `ser.Connect` with the stored login, password, device id and `Login.verCode`. It then takes the first object of the result. If its "statut" isn't 1, it finishes the activity and opens Login. The array is held in `infossavance` and the object in `infosavance`. Mixing them up is an easy typo, though in these calls the compiler would reject it. The series list fragment is also getting its own variable renames. Its reconnect check calls the array `connect` and the object `json_data`, so I'll use those names here too. Then the two screens read the same and a reader can compare them line by line.

This is a pure rename. The null check, the try/catch around `getJSONObject(0)` and the statut comparison keep their current logic. If the first catch fires, `json_data` stays null and the later `getInt` would fail, as it already does today. That's out of scope here. No new test is needed. The existing behaviour of Login being opened when statut isn't 1 should simply still hold. I'll check that nothing else in the file still refers to the old names.